The parcel-reading utility used by the Parcelable creators carries a name that says little about what it does. It only reads and validates field-tagged data from a Parcel, yet "helper" hints at a grab bag of utilities. The creators should refer to it by a name that says it reads parcels, so the code is easier to follow and the utility's scope stays clear. Parcel decoding must not change.

Today each creator, including the one here that builds zzbyj, calls ParcelHelper.readHeader to get the end position and loops while reading field headers. It switches on the low 16 bits of each header and dispatches to readParcelable, readString or skipUnknownField. It ends with finishHeader. The only problem is the name. These are all reading operations, so I am renaming the class to ParcelReader and updating every call site. I am not adding a forwarding alias under the old name. That would leave two names for one thing, and every creator would still need touching eventually.

The behaviour must stay the same: the same method names, arguments and order of calls. The field ids 1 through 4 still map to firstValue, secondValue, adSize and adRequest, and unknown ids are still skipped. Besides this file, AdRequestParcelCreator, AdOverlayInfoParcelCreator, AdParcelCreator3 and probably other creators need the same rename. I still need to search the project for any remaining ParcelHelper references, including imports, so the build compiles. A round-trip test should write a zzbyj parcel with all four fields plus an unknown field id. It should check that createFromParcel returns equal values and leaves the parcel position at the end position.